The project's classes are being reorganized into a new package layout, and the account-connect screen (ConnectAction) no longer builds against it. It still resolves its request constants and timeouts the old way. The screen should compile again and keep sending the same account request with sensible connection and read timeouts.

ConnectAction builds its HttpParams from Constants.connectionTimeout and Constants.socketTimeout, and builds the request URL from Constants.MAIN_URL plus the "a=44" action and the URL-encoded fields. None of these are imported, so they probably resolve to a Constants class in the old package. With the reorganization, Constants lives under com.meldavel.androidtracker.misc, so I import it from there for MAIN_URL. I also import Splash, probably for code further down that refers to it, as the sibling screens now do. The timeout fields likely have no counterpart on the new class. Rather than grow the new Constants for one screen, I write the values directly: 3000 ms to connect and 5000 ms for the socket read. I still need to check that those match what the old fields held, so behavior does not drift.

The other screens move in the same sweep. They import Splash, and several swap Networking.isNetworkAvailable for the static import from the utils Utilities class. A check should pin down that the project compiles, and that the request URL is unchanged: MAIN_URL, "a=44", the encoded username, password and new fields, and "did=android". It should also confirm the client uses the 3000/5000 timeouts.